The deposit list screen, DepoListActivity, does not build. It imports and extends `SoupIncrease` from the androidx fragment package and calls `viewPager.munich(...)` with a `ViewPager.ResistPrivate`. None of these names belong to the AndroidX API. The page factory and the title-bar button also refer to fragment types that the page package no longer offers. The screen needs to compile and run again against the real AndroidX pager API and the current fragment classes. Swiping must still highlight the matching tab, and the right title button must still open the time picker on the list page.

Right now DepoListActivity builds a ViewPager with `setOffscreenPageLimit(2)` and a `TabPagerAdapter` over the fragment manager. It listens for page changes so it can call `applyKey(keyAt(position))`, and it caches pages by key in `pageCache`. The adapter extends `SoupIncrease`, and the listener is registered through `munich` with a `ResistPrivate` callback. It is unclear what those names refer to, but AndroidX has no such members. The correct ones are `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll switch to those exact names. The callback body I keep as it is, so `onPageSelected` still drives `applyKey`. Sibling activities such as DrawListActivity, CouponManagementActivity and DepositWithdrawRecordActivity need the same renames, and I want them to stay consistent with this one.

The second problem is the fragment types. The page factory creates `province.DepoPageFragment` and `designer.FilterablePageFragment`. The title-right handler casts `currentPage` to `FilterablePageFragment` and calls `showFilter()`. I'll point these at `province.JetSelf` and `designer.DepoListFragment`, and call `showTimePicker()` on the list fragment. I could add an adapter or interface to keep the old names alive, but that would hide the mismatch instead of fixing it. Direct references are simpler. I still need to confirm that `JetSelf.newInstance()` and `DepoListFragment.newInstance()` exist and return Fragment subclasses that can sit in `pageCache`.

On edge cases: the `instanceof` guard stays, so tapping the right button while the other page is showing does nothing. The key comparisons use cipher-decoded strings. I leave those alone, because changing them would alter which key maps to which page. A test should check three things. The activity builds and attaches the adapter. Selecting each position calls `applyKey` with the right key. Pressing the right title button on the list page opens the time picker.